The story book screen in StoryBookActivity crashes when the picture-book record or the child query comes back incomplete. This happens when a child lookup succeeds but returns no children and the user shares an unlocked book. It also happens when a book has no "image" file, or is missing its "imgZip" or "audioZip" archive. In each case the screen dereferences something that isn't there and the app goes down. The screen should tolerate this missing data. Sharing should fall back to the generic name, the cover should simply not be replaced, and the download step should not run without its archives.

In the share path, when the child query finishes without error, the callback takes `list.get(0)` unconditionally. The following check already handles a null child and a missing or empty nickname by using the fallback branch. The only gap is an empty or null list, which throws before that check is reached. I'll make `child` null in that case, so the existing else branch handles it and no new fallback logic is needed.

For the cover image, the code just above already guards `getAVFile("image")` against null before using bitmapUtils. The line that overwrites the bitmap with `PhotoUtils.getcachePhoto(...)` skips that guard and calls `getUrl()` directly. I'll wrap it in the same null check, so a book without an image keeps whatever default or loading image is already set. I'll also update the comment above it, because it currently describes the missing check. After this block, `changeUIState()` should still run either way.

In the download routine, both `imgZip` and `audioZip` are dereferenced for `getUrl()` and `getSize()`, and the result is passed to `downloadManager.isCanDownThisDownloadInfo`. The simplest fix is to return early when either file is null. A partial download, with images but no audio, would probably leave the book unusable. Returning before the image entry is registered is cleanest for a missing image zip. A missing audio zip, however, is only detected after `isCanDownThisDownloadInfo` has already run for the image. The rest of the method and what that call records still need a look, to confirm a half-registered entry does no harm. Tests should cover an empty child list when sharing, a book with no "image" file reaching the cover-setting code, and books missing each zip in turn. None of these cases should throw.